Several classes use placeholder names such as `file2`, `string`, `nlatLng`/`mlatLng` and `releaseinformation`. In the store-registration presenter, the `file2` local for the business-licence upload says nothing about what it holds. Readers have to trace indexes and call sites to follow the code. The variables should have descriptive names, and behaviour must not change.

In `TuTeRuZhuPersent`, the code builds a `File` from `value[11]` and stores it in a local named `file2`. If its name is empty, it adds an empty `check_yingye_path` part. Otherwise it attaches the file as `multipart/octet-stream` under that field. Judging by the field name, this is the business-licence image. The name `file2` hides that, and the "2" suggests a `file1` that doesn't exist in this method. I'm renaming it `licenseFile`, which matches the field's meaning. I'm not changing the empty-name check or the request construction, because this is a readability pass only. Tightening the check, for example for a null path, would be a separate change.

The same cleanup covers other files: the JSON string in `LocalspecialtyCallback`, the start and end points in `AccepterLocationListener`, and the `type` parameter in `RegisterstoreService`. All of these are local, parameter or private-field renames, so callers are unaffected. A test only needs to confirm that the multipart body is unchanged for both the empty-path case and the real-file case.